The page indicator dots on the flipper view have two problems. A paddingBottom or padding set in layout XML does not reliably control how high the dots sit, so they can end up at the wrong height. The row of dots is also shifted left by half a dot's slot instead of being centred under the content. The dots should respect the declared padding and be horizontally centred for any number of children.

The constructor reads padding through obtainStyledAttributes with an array listing paddingLeft, paddingTop, paddingBottom, paddingRight, then padding. It takes index 2 as the bottom padding and index 4 as the general padding. As far as I know, the framework looks attributes up expecting that array in ascending attribute-id order. This order is probably not ascending, so lookups can come back unset or wrong, and the padding the user declares may not reach bottomPaddingInternal. I will reorder the array to padding, paddingLeft, paddingTop, paddingRight, paddingBottom, read index 4 for paddingBottom and index 0 for padding, and fix the index comment to match. The fallback stays: a bottom padding greater than zero wins, otherwise the general padding is used, and -1 still means unset.

In dispatchDraw, cx is half the width minus half the total dot span, where each dot takes 2*(radius+margin). That gives the left edge of the first slot, but cx is then used as a dot centre, so the whole row sits half a slot too far left. Adding (radius + margin) moves the first centre to the middle of its slot. With the comment's numbers (width 300, three children, radius 5, margin 10), the first centre becomes 120, not 105. The stepping between dots, which I still need to check, should then give a row symmetric about 150. Tests should pin down that symmetry for one and several children, and check dot height for layouts that set only padding, only paddingBottom, or neither.